Searching insertions by date misses events on the day they start. A date picked from the calendar has no time of day, so an event that begins later that same day is not returned for it. Searching any day from an event's start day through its end should find it, just as other insertion types match on their publishing day.

Right now the EVENT branch converts the start and end epochs to dates and checks that dateSearched falls between them, times included. A calendar pick parses to midnight, so for an event starting at, say, evening on that day, dateSearched comes before startDate and the event is dropped for its own first day. The non-event branch already handles this by passing both dates through DateUtil.removeTime. I'll reuse that helper rather than invent a separate day comparison. Both startDate and dateSearched get their time stripped. endDate keeps its time, which is harmless because a searched midnight on the final day still falls at or before the end time, even if the event ends exactly at midnight. In that case the inclusive <= still matches that day.

The comment saying only the non-event branch strips time becomes wrong, so I'll reword it. A test should check that a midnight search on the start day matches an event starting later that day, that a search on the end day matches, and that days before the start or after the end day do not.